Many of the mod's entities have no renderer registered on the client. This covers magic objects, magic balls, thrown objects, arrows, thunder and raytrace effects, skill and scroll effects, and the coremod's snow-on-the-grass render type. Such entities fall back to a default renderer or are not drawn at all, so spells and their effects are invisible or wrong in game. Every entity the mod registers should have its proper renderer on the client.

Today the renderer test only walks ManaMetalMod.mobs. For each creature it checks that EntityRegistry knows it and that RenderManager hands back a RenderMobM3. Nothing checks the rest of what is in EntityRegistry.ids. That is how the magic and effect entities slipped through with no renderer. I plan a registerMagicRenderers step in ClientProxy, called at init, that binds each of these classes through RenderingRegistry. The placeholder raytrace and lightning entities get a renderer that draws nothing, so they still have an entry. I prefer explicit per-class registration to relying on RenderManager's superclass fallback. The fallback would resolve them silently to something generic, and the test could not tell that apart from the right renderer.

The test gets renamed to everyRegisteredEntityHasItsRenderer. It keeps the mob loop, then iterates every key of EntityRegistry.ids and asserts that field_78729_o holds a direct entry. I read the map, not func_78715_a, because the latter walks up to superclasses and would hide a missing registration. I also pin three concrete bindings: EntityMagicObject to RenderMagicObject, FXThunderEffect to RenderThunderEffect, and EntityRaytraceThunderFX to RenderRaytraceThunderM3. These catch a wrong renderer, not just a missing one. Drawing itself needs GL, so the separate magic object and scroll renderer tests expect a LinkageError and then check state such as the bound texture.